Several ChatTest cases open a group conversation with a player on each of the chat screens (trainer, player, ground). Each one builds the same Robolectric activity inline, with the same intent extras: the player's id as "groupId" and "group" as the type. The copies are long and easy to let drift apart, so a reader cannot easily see that every test opens the conversation the way the inbox does. I want that opening step written once and each test to read as "open the conversation with this user on this screen", with behaviour unchanged.

Today three ChatTest cases repeat the same code. Each builds an Intent for the screen class with "groupId" set to the player's "id" and "type" set to "group", passes it to Robolectric.buildActivity and calls setup(). The third test, which opens the conversation twice, first leaves and then returns. It keeps one Intent in a local called open and reuses it for both builds. The other two inline the whole expression. The duplication adds nothing, because the screen and the user on the other side are the only things that vary.

I'll add a private static helper in ChatTest, conversation(screen, with). It takes the activity class and the user JsonObject and returns the ActivityController after setup(). I considered putting it in ScreenTestBase next to the new scrolled helper, which other test classes share. These extras are specific to chat, though, and only ChatTest needs them, so a local helper fits the file better. Returning the controller and not the activity matters, since the tests call pause().destroy() on it and read get() from it.

In the leave-and-return test, the reused open Intent goes away and each build gets a fresh Intent with the same extras. The two activities should not share or depend on a single Intent instance. A fresh Intent per build is closer to a real second tap in the inbox, and I think it's unlikely anything depended on sharing one. The helper takes with.get("id").getAsString() exactly as the current code does, so the id lookup is unchanged. The loops over TRChatActivity, PLChatActivity and GDChatActivity, and over only TRChatActivity and PLChatActivity in the third test, stay as they are.

This is a pure refactor of the tests, so the test here is that the existing cases keep passing for every screen in their loops. They should still wait for six rows after six messages, still show one row for the single request, and still send "Yes" after reopening. The same tidy-up happens elsewhere: SupportTest's faq seeding, GroundWizardTest's address and price steps, and ShopTest's and SupportTest's use of the shared scrolled helper in ScreenTestBase. That helper passes 1, 1 as the scroll deltas where the old calls passed 1, 0 and 0, 1. Those tests still need a run to confirm their listeners don't care about the direction.